The friend-jobs tests check list rows by forcing a measure and layout of the RecyclerView at a fixed 1080×1920 pixel size, then reading the view holder straight away. This ignores what the phone's screen actually shows. A row can pass the test while it has no height, sits off screen, or belongs to a page that is still sliding in. We want these tests to judge rows the way a real phone would render them: on a realistic screen, after drawing has settled. A row the user could not actually see should fail with a clear message.

Today the `row` helper in FriendJobsTest calls `measure` and `layout` on the RecyclerView with hard-coded 1080 by 1920 exact specs, then returns `findViewHolderForAdapterPosition(position).itemView`. That layout happens outside the window's own pass, so it overrides whatever the activity's real view tree decided. It also never lets animations or pending frames run. A page that is mid-transition, or a row collapsed to zero height, still returns a view, and a missing holder ends in a bare NullPointerException rather than a message about which row is absent.

My plan is to stop laying the list out by hand. The test class will run under Robolectric's native graphics mode with a fixed device configuration, `w360dp-h760dp-xhdpi`, so the window has a real size. Then `row` will let the root view go through several frames. Each frame advances the main looper by 400 ms and draws the whole screen into a bitmap, and the looper is idled once more at the end. Drawing through a Canvas matters because it drives the same draw path a device uses, which hand-called `layout` skips. Three steps of 400 ms should probably be enough for a slide-in transition to finish. After the frames, I assert that the holder exists, that its `itemView` has a positive height, and that `getGlobalVisibleRect` reports it as on screen. The assertion message names the row position.

The bitmap takes its size from the root view's width and height. That means the root must already be laid out, which the configured qualifiers and an attached activity should ensure. The same approach goes into ChallengeJobTest, which gets the same frames helper and checks that controls have a size before they are clicked. The tests should pin down that every asserted row is really visible on the configured screen, not merely bound by the adapter.